Undo and redo in the normal note editor lose track of edits. If I type text that matches any earlier state of the note, for example by retyping something I deleted, that edit is silently not recorded. Undo then skips over it or gets out of step. Every real change should be recorded unless it matches the current state.

Right now `notifyContentChange` bails out whenever `editor.getContent()` appears anywhere in `currentList`. The intent is to ignore the callback that fires when undo or redo pushes text back into the editor. But the check is far too broad. Any user edit that happens to reproduce an older snapshot, like typing "a", deleting it, then typing "a" again, gets dropped, and the undo history no longer matches what the user did. The only content that should be skipped is content equal to the current snapshot, `currentList.get(0)`. I'll compare against that with `TextUtils.equals`, guarded for an empty list.

Narrowing the check only works if undo and redo update the lists before the editor reports back. At present both call `editor.setContent` first. If that triggers `notifyContentChange` synchronously, head-of-list still holds the old state, so the echo would be recorded as a new edit. So I'll capture the target string, update `undoList`, `redoList` and `currentList`, and only then call `setContent`.

A test should cover two cases. Retyping a previously seen state still adds an undo step. Undo followed by redo round-trips without growing the lists.